The bean classes in the employee rostering service are full of casts that do nothing, such as casting a variable that is already an `InjectableReferenceProvider` back to that type, or casting the result of `proxy()` in `RosterGenerator_Bean.get`. They add noise, make the injection logic harder to read, and may trigger compiler or IDE warnings. Clean these up without changing behaviour.

In `RosterGenerator_Bean`, the injection blocks for the `entityManager` and `systemPropertiesRetriever` fields already declare `fieldProvider` as `InjectableReferenceProvider`. They still cast it to that same type again when passing it to `CreationalContextImpl.child`. `get(CreationalContext)` casts `proxy()` to `RosterGenerator`. The other bean classes have the same clutter, and `RosterController_Bean` already returns `proxy()` uncast. So I'm assuming `proxy()` is declared to return `RosterGenerator` here too, and I still need to confirm that, or the uncast return won't compile. Dropping the extra cast on `fieldProvider` is plain redundancy removal.

I'm keeping the casts that do real work. These are the cast on the `Supplier.get()` result and the casts of `fieldProvider.get(...)` to `EntityManager` and `SystemPropertiesRetriever`, since those narrow from `Object`. Nothing should behave differently at runtime. A build that compiles cleanly, plus the existing injection and startup tests passing unchanged, is the check. A new test isn't really needed beyond confirming the `RosterGenerator` fields are still injected.